The recorder screen's test covers finishing sections and similar flows, but nothing checks that tapping the camera switch button actually flips the camera between front and back. A regression there could slip through unnoticed. I want the existing recorder activity test to also confirm that pressing the switch button changes which way the camera faces, so this basic control stays protected.

The test builds MediaRecorderActivity through Robolectric with the tweet extras, idles the main looper, and goes straight on to checking that a section shorter than a second cannot be finished. The camera switcher view, record_camera_switcher, is never touched, so its behaviour is unchecked. The activity keeps its camera configuration in a private field, mCameraSetting, which is a PLCameraSetting. There is probably no public accessor. Adding one to production code just for a test isn't worth it, so I'll read the field with Robolectric's ReflectionHelpers.getField. The field name becomes a string the compiler can't check, but the test will fail loudly if it's renamed.

The check itself goes right after the setup idle. I record getCameraId() as a CAMERA_FACING_ID, click the switcher with performClick, and assert with assertNotEquals that the id on the same setting object has changed. I'm deliberately not asserting a specific target such as front or back, because the starting facing may depend on defaults I'd rather not pin down. That choice assumes the click handler changes mCameraSetting in place rather than swapping in a new object, which I still need to confirm in the activity. I also need to check that the click runs synchronously, or that no extra looper idle is needed before the assertion. Only the imports need to change alongside this.